The privacy preference dialog is built with the project's own CompatAlertDialog wrapper. That wrapper is being retired in favour of the standard AndroidX AppCompat AlertDialog. This dialog should use the standard one and still show the same title, message and Ok button as it does today.

Today PrivacyDialogListener handles onPreferenceClick by creating a CompatAlertDialog.Builder from fragment.activity. It sets the title to R.string.privacy_text, the message to R.string.privacy_text_detail and adds an "Ok" positive button with a DialogInterface.OnClickListener. The wrapper in app.compat is what I want to drop, and androidx.appcompat.app.AlertDialog.Builder probably offers the same chained setTitle, setMessage and setPositiveButton calls. So I only swap the import and the builder type, and leave the chain and the listener as they are.

AppCompat's AlertDialog expects an AppCompat-themed context, so I still need to check that fragment.activity is an AppCompatActivity or uses a Theme.AppCompat descendant. Otherwise show() would likely throw. Other users of CompatAlertDialog across the project probably need the same swap before the wrapper can be deleted. A test should check that clicking the preference opens a dialog with the privacy title, the detail message and an Ok button, and that onPreferenceClick returns the same value as before.